The camera service's background check for the video device nodes runs flat out, with no pause between checks. It spins a core and floods the handler with 0x123/0x124 messages. It should check about once a second, for as long as the process lives.

In onStartCommand, MyCamera calls createFloatView() and then starts a thread that loops forever. Each pass checks the video device nodes and sends 0x123 to handler when both are absent, or 0x124 otherwise. Nothing slows the loop down, so it busy-spins. The cost is CPU time and battery, plus a main-thread message queue packed with redundant empty messages that the UI has to churn through. The comment above the thread says it polls for the whole process lifetime, which stays true. It just never says how often.

The smallest fix is a one-second Thread.sleep at the end of each pass. I want it after the send, so the first check still happens right away. If the sleep is interrupted, I return from run() rather than swallow the exception and keep looping, which also gives the thread a clean way to stop. I could switch to postDelayed on the handler or to a file observer, but that would restructure the service, and the one-second latency is fine for showing or hiding the float view. I'll update the comment to state the interval. A test should confirm that messages arrive roughly once per second and that interrupting the thread ends it.